The message list on the conversations screen misbehaves in three ways. Group messages whose object name is "8" or "9" still cause the group conversation to be re-wrapped, though they should be skipped. When the messaging connection rejects the token, nothing happens: the list keeps stale data and the user gets no feedback. And swiping to delete a conversation while a list refresh is pending can act on the wrong row or crash with an index out of range.

In the group branch of message handling, the check joins two negated equals calls with `||`. Any object name fails to equal at least one of "8" and "9", so the condition is always true and the filter never excludes anything. The intent is "neither 8 nor 9", which needs `&&`. In `onTokenIncorrect` the `ConnectCallback` currently does nothing, which leaves stale unread counts and conversations on screen. I want it to log the event and call `QRUnReadMessageManager.reset()`. It should then rebuild `qrConversationList` from `ConversationFactory.getQRConversationsByIdentity()`, call `refreshRv()`, and show an error toast telling the user to pull down to retry. That mirrors the local fallback the list probably uses elsewhere.

The swipe-menu listener indexes `qrConversationList` by the adapter position straight away. If a `REFRESH_RV` message is still queued on `handler`, the list and what the adapter shows may have drifted apart, and the position can point at a different conversation or lie outside the list. Rather than trying to reconcile positions, I bail out. I drop the pending refresh, call `notifyDataSetChanged` so the view matches the data, close the menu, and return. The user can then swipe again on a consistent list. The bounds check covers a negative position and a position at or past `size()`. Tests should pin down three things: group messages with object name 8 or 9 skip the wrap while others still go through it, the token failure resets and refreshes the list, and a stale or out-of-range swipe performs no deletion.